This scene class no longer builds against the rest of the codebase. It still imports MomentProvider, EmptyItem and PlaceholderItem from packages other scenes have moved away from, and its padding-cleanup task uses an outdated name. Bring it in line so the project compiles again.

The class imports MomentProvider from time and pulls EmptyItem and PlaceholderItem from extras. The other scenes and the animation tasks now import MomentProvider from app.moment and PlaceholderItem from items. MarkerItem, MoonItem and SunItem already come from items here, so EmptyItem probably belongs there too. When padding cells are added to the back or front lists, the class schedules a PaddingCleanup runnable through a Handler after 100 ms. That name no longer matches the task type the project uses, which is ClearTask. I'm not writing a local shim or alias, because that would leave this scene out of step with the others.

I will change only the import paths and the task type. Everything else stays as it is: the back list's cleanup is still created with 1 and the front one with 0, as the existing comment says, and the 100L delay, the spacer and emptyCell additions, and the count taken after the conditional add are unchanged. I still need to check that ClearTask takes the same (scene, index) constructor and is a Runnable, or postDelayed won't accept it. A test should confirm the class compiles and that each list still posts its cleanup once, with the right index, after the padding is added.